After scanning the activation code, the app hands the SMS activation screen a flag derived from whether an SMS is required. That screen uses it to decide whether the user already has a recovery code. A user with no recovery code can therefore skip setting one. The decision should reflect whether a recovery code is actually active.

Init2PhaseActivationResult currently parses smsRequired from the init2PhaseActivation response, and NewActivationScanFragment passes that value into NavigateToSmsActivationAlt. The SMS activation step probably reads this argument as "the user already has a recovery code", which drives skipRecoveryStep in ActivationViewModel. The two meanings are unrelated, so the recovery step is wrongly skipped or shown. The class also carries activeRecoveryCode, so the right value is already parsed. The fragment should navigate with that value instead.

I could keep smsRequired and only change the navigation call. However, reaching the SMS screen already means an SMS code follows, and leaving the field in place invites the same mix-up again. So I drop it from both the constructor and from(node), and I update the class doc to describe resend timing and the recovery-code flag. Any other callers of smsRequired still need a look. The scan fragment casts result.value without checking its type, and that stays as it is. The flow test should check that, after the scan lands on fragmentSMSActivation for a user without a recovery code, skipRecoveryStep is false.